The WAL checkpoint routine in the app database opens a cursor for the checkpoint pragma and never closes it. That cursor leaks on every call, and on the error path too, which can surface as cursor-leak warnings or resource exhaustion. The cursor should always be released.

Right now checkpointWal runs "pragma wal_checkpoint(full)" through instance!!.query and keeps the returned Cursor in a local c. It reads the first column of the first row, and a value of 1 means the checkpoint was blocked, so it throws a RuntimeException. Nothing ever closes c. On the normal path it is dropped before the Log.d call. On the blocked path the exception carries it away unclosed. Either way the underlying cursor window stays open until finalization, and Android's strict mode flags that as a leak.

I'll wrap the query in Kotlin's use block. That closes the cursor on both normal exit and exception, which a manual close() before the throw would not cover as cleanly. The moveToFirst and getInt checks and the thrown message stay as they are, and the log line remains after the block. Other query call sites that hand back a Cursor probably deserve the same look. A test should confirm that the cursor is closed after a successful checkpoint, and also after the blocked case has thrown.